When updating device info, the listener never hears back in some cases. A status other than exactly "success" (including "SUCCESS" or "Success") does nothing, and so does a body with neither "status" nor "error". Callers wait forever. Every response should end in success or failure, and the success check should ignore case.

In UpdateDeviceInfoTask the response is parsed as a JSONObject. If it has "status", listener.onSuccess() is called only when getString("status").equals("success"). Any other status value falls through silently. If there is no "status" but there is "error", onFailure gets the response. A body with neither key reaches no listener method, and the existing comment says so. A JSONException goes to onFailure with the exception text. The silent paths leave callers waiting, and the strict equals rejects a server that sends "Success".

I'll switch the comparison to equalsIgnoreCase. I'll add an else branch that calls onFailure(response) for any non-success status, and a final else for a body with neither key. That way every parsed object ends in exactly one callback. I'll pass the raw response so callers can see what came back, and I'll update the comment to match. Tests should cover "SUCCESS" giving onSuccess, "failed" giving onFailure with the body, and an empty "{}" giving onFailure. A body with both "status" and "error" should still be decided by status.